When the server answers a payment request with an error, such as a return code other than "0000", the payment screen shows nothing. For WeChat the response is quietly dropped, and for Alipay the raw response is passed to the Alipay flow. Users should see the server's error message, so they know why payment did not start.

In the result handler, the response string is stored in aliPayData and then branched on PayType. For "1" it starts sendAliPayThread with whatever came back. For "2" it parses a WxPayBean and calls sendPayReq only when the return code is "0000", so any other code is dropped without a word. The handler never looks for an error envelope before choosing a payment path. I want that check made once, before the branch, so it covers both payment types. A successful Alipay response is a plain order string, not JSON. So I parse into BaseBean inside a try that swallows RuntimeException, and I treat a failed parse or a missing return code as "carry on".

Only when getReturnCode is present and not "0000" do I toast getReturnMsg and skip the payment path. That leaves the WeChat "0000" check, and its comment needs updating to say the error was already reported. aliPayData is still assigned first, which is harmless because the Alipay thread does not start. Tests should cover four cases: an error JSON shows its message and starts no payment for either type, a raw Alipay string still reaches sendAliPayThread, a WeChat "0000" still sends the request, and malformed input does not crash.